The model-loading path in ListenerAdapter still guards its work with ExceptionGuard. The rest of the analytics code is moving to the Facebook SDK's crash-shield handling. This file should use the same mechanism so the crash state for ModelStorage and ModelRules is recorded and checked in one place. Otherwise a class marked as crashing in one place is not skipped in another. Behaviour should otherwise stay the same.

Right now, ListenerAdapter checks whether ModelStorage is tracked as crashing before it reads the tensor file. If a Throwable that is not an Exception escapes, it hands that Throwable to ExceptionGuard.reportCrash and sets tensorMap to null. It does the same around reading ModelRules.ruleAliases, falling back to null. The other handlers in this package (ActionHandler, MultiPurposeHandler, ActionClickListener2) are switching to CrashShieldHandler.isObjectCrashing and handleThrowable. Keeping ExceptionGuard here would probably split the crash bookkeeping across two registries, so a class one side has disabled would keep running on the other. I'm doing a straight swap: isTracked becomes isObjectCrashing and reportCrash becomes handleThrowable, with the same class objects passed in. I could wrap both behind a local helper, but the sibling files call CrashShieldHandler directly, and matching them keeps things uniform. I need to add the CrashShieldHandler import.

The control flow must not change. An ordinary Exception while parsing still just nulls tensorMap without being reported. Only a wider Throwable goes to the handler. When ModelRules is flagged, the aliases resolve to the else branch as before. I still need to check whether any ExceptionGuard references remain elsewhere in this file or project before the class can go. A test should confirm two things: a flagged ModelStorage skips the file read and yields null, and a Throwable that is not an Exception thrown during the read ends up reported to CrashShieldHandler against ModelStorage::class.java.